The slider view model test covers the edit, favourite, delete and play actions, but nothing checks the print action for an image. A regression there, such as the bitmap failing to decode or coming out the wrong size, would go unnoticed. The test should send a print event for a real image and confirm that the bitmap handed off for printing has the image's dimensions.

The test already drives the view model through a sequence of ItemEvents: it sends an event, awaits the resulting action, and asserts on it. The edit case checks that a LaunchIntentAction targets ImageEditorActivity, and the video click checks the play intent. The PRINT event has no coverage. The print path probably decodes the image behind the item's Uri and emits a BitmapPrintAction, so the test needs a real, decodable file and cannot use a fake content:// Uri like the other cases. I will add a small helper that writes a 30 by 20 PNG into the Robolectric application's cache directory and returns a file Uri. It rethrows any IOException as an AssertionError, which keeps the test method's signature as it is.

I will slot the print check in just after the edit assertion, using an ImageSliderItem built from that Uri with Ownership.INTERNAL. Then I await the action, cast it to BitmapPrintAction, and assert width 30 and height 20. Using different width and height values catches a decode that swaps or drops the dimensions, not just a decode that returns something. I still need to confirm that BitmapPrintAction exposes its bitmap field so the test can read it, and that Robolectric's bitmap handling keeps the dimensions through the PNG round trip.